The stream test's class doc and one comment still tag behaviour with internal codes, "J6" for the live stream and "J5" for the capability report. The codes mean nothing to a reader. The comments should describe the behaviour in plain words so the test explains itself without outside context.

EncoderStreamTest documents itself with labels: its class Javadoc describes the live stream "(J6)" and capability report "(J5)", and the comment before the capability-report query repeats "(J5)". The rest of the wording already says what is being checked, so the labels add nothing a reader can use. They also leave a reference that has to be kept true if the numbering they point to changes. I'll drop the parenthetical codes and keep the sentences otherwise unchanged, rather than replacing the codes with a longer explanation. The surrounding prose already names the live stream and the capability report listing each source under its own title.

No behaviour changes. The assertions on the 1280 by 720 cropped size, the query sent through viewer.send and the waitFor on the report bodies stay as they are, so no new test is needed. Other test files probably carry the same kind of labels, and those still need a look so the cleanup is consistent.